The public static flag on AppOpenManager that holds back the next loaded app-open ad is named aBoolean. The name says nothing about its purpose, so anyone reading fetchAd or the dismiss callback has to rely on a comment to understand it. Other code, including the test host that resets static state between runs, touches this field directly. I want the field renamed to something that states its meaning. I also want the small redundancies in how ad requests are built tidied up, with no change to how ads load, show or fall through to the next screen.

Right now AppOpenManager has a public static Boolean called aBoolean. It defaults to false, and the full-screen dismiss callback sets it to true just before it calls fetchAd(intent). In fetchAd's load callback, a successful load stores the ad and its load time, then calls showAdIfAvailable(intent) only when the flag is false. A failed load starts the intent activity, finishes the splash and hides the interstitial dialog, again only when the flag is false. Both paths then reset the flag to false, so each time it is set it holds back exactly one load. The behaviour is fine. The only trouble is that the name hides it: the field comment and the fetchAd Javadoc both have to explain what aBoolean means.

I am renaming it to keepNextAd, because that reads correctly at each use site. "If not keepNextAd, show" needs no comment. I considered inverting it to something like showNextAd so the checks drop the negation. I decided against it because it flips the default and every assignment, which risks a behavioural slip in a change meant to be pure cleanup. The field is public and static, so the rename reaches other code. The test host that resets SplashActivity and AppOpenManager statics assigns the field directly, so it has to move to the new name. Any other project references to aBoolean need checking as well. The Javadoc on fetchAd mentions the flag by name twice and needs the same update, and so does the field's own comment if it names the field.

I am also tidying the request-building. The no-argument load method and fetchAd each put getAdRequest() into a local request variable that is used only once, and getAdRequest itself builds into a local before returning it. I will inline all three. AdRequest.Builder().build() is still called once per load, so nothing changes. I am deliberately leaving the surrounding logic alone, including the bare loadAdError.toString() call in the failure path. Cleaning that up is a separate concern and is not part of a rename.

To confirm behaviour is the same, the tests I would keep or add are these. With the flag false, a successful load calls showAdIfAvailable. With it true, the ad is stored but not shown. Either way the flag reads false afterwards. On a failed load with the flag false, the splash hands off to the intent. With it true, it does not, and the flag again ends up false. The test host's reset should set keepNextAd back to false between tests so that order between cases does not leak state.